The city-change screen has fallen out of step with the header recycler view library. The library's header scroll listener interface, its default header class and the three header callbacks now go by different names, so this activity no longer matches the library and probably does not compile. Please bring the activity in line with the library's current names. Its behaviour should stay exactly as it is: the floating header follows the list, the index letter updates as the user scrolls, and the header shows or hides when the list says so.

Right now the activity implements XHeaderLayoutRecyclerView.OnScrollHeaderLayoutListener and passes a new DefaultHeaderLayoutManager to setHeaderLayoutManager. It overrides three callbacks. onHeaderLayoutMoved lays out headerLayout at the given bounds and calls updateSortKey with topPosition. onHeaderLayoutScrolled does the same layout and calls updateSortKey with offset. onHeaderLayoutVisibilityChanged sets the header to VISIBLE or GONE. The library now calls these the header scroll listener, the default header policy, and onHeaderLayoutChanged, onHeaderScrolled and onHeaderVisibilityChanged. Because each method carries @Override, the old names would stop matching the interface, and the build would fail rather than just dropping events silently.

I am following the library's names rather than adding an adapter or keeping an old-named interface alongside the new one. A shim would leave two vocabularies for the same contract. CouponsFragment is also moving onto the same three names. It used different method names before, so only one naming settles both callers. The change is purely names: I keep the import of the policy class and the class it is constructed from aligned, and the method bodies stay untouched. The setters the activity calls, setHeaderLayoutManager and setOnScrollHeaderLayoutListener, keep their names in this call site, so I leave them as they are. It is still worth checking that the library does not plan to rename them as well.

One thing I deliberately leave alone is the difference between the two callers. In this activity, the "changed" callback lays out the header at the bounds it receives. The fragment instead pins its header to the top-left and keeps its current size. The sort-key updates also take topPosition in one callback and offset in the other. Reconciling any of that is outside a rename, so the parameter names and arguments stay as they are. I should also check for any other implementers of the listener in the project that still use old method names, since the compiler will point them out.

For verification, the key fact to pin down is that the activity compiles against the library again. Beyond that, a manual or instrumented check on the city list should confirm three things: the sticky header moves with scrolling, the index letter changes as sections pass, and the header disappears and reappears when the list toggles it. Those are the three callback paths, and each must still be reached under its new name.